Callers across the browser code each repeat their own small checks on URLs. They take the host of a possibly-null URL, parse a string into ktor's Url, ask whether a URL is an ordinary web page (http or https), and ask whether it is one of the browser's own pages (chrome:// or about:). These checks should live as shared helpers in UrlUtils so that every caller gets the same answers and null handling.

Today UrlUtils has extractHost, which takes a non-null string and returns parseHttpUrl's host. It also has parseUrlOrNull, which returns a ParsedUrl or null. Callers that hold a nullable URL or want ktor's Url have to unwrap these themselves. Callers that want to know whether a page is a web page or an internal browser page probably test prefixes inline, and they may disagree on case. I want thin wrappers over the existing parsing rather than a second parser. hostOf should return null for a null URL and otherwise defer to extractHost. parseUrl should return the url field of parseUrlOrNull's result, so both accept the same inputs.

For classification there are two forms. The Url overload compares protocol.name to "http" and "https". The String overload is a case-insensitive prefix check, so it needs no parse and a malformed but http-prefixed string still counts. That is fine for deciding whether a page is a web page. isInternalUrl covers "chrome://" and "about:", also ignoring case, and null is false in both cases. The call sites that still do this inline probably need to switch over, and I should check them. Tests should pin down that null gives false or null, that uppercase schemes are matched, that "about:blank" counts as internal, and that parseUrl and parseUrlOrNull agree on which inputs they reject.